Several Robolectric test classes each carry their own copy of two helpers. One registers a user with password "pw" against the replacement API server, bound to this device's id. The other polls a condition while running the main looper until it holds or a time limit passes. The copies are the same apart from the timeout. Keep one shared version so a fix or change to either only has to be made once.

Today OverlayHubTest's register builds an OkHttp form POST to the register endpoint on R.string.server_address, sending user, pass "pw" and the DeviceIdUtil device id. It asserts that the reply contains "注册成功". Its waitFor loops for 8000 ms: it idles the main looper, checks the condition, and sleeps 20 ms between tries. CrosshairSettingsTest, OtherSettingsTest and AppSettingsTest hold near-identical copies, and AppSettingsTest even has a private nested ApiServerAccess class for this. The only difference is the timeout: OverlayHubTest and AppSettingsTest use 8000, OtherSettingsTest uses 3000, and CrosshairSettingsTest passes its own millis. TestServer already starts the server once per run and is what every register call reaches for first, so it is the natural home for both helpers. The wait helper takes the timeout as a parameter so each caller keeps its current limit.

I'll keep OverlayHubTest's private register and waitFor as thin wrappers, so its call sites stay as they are. I'll drop the now-unused okhttp and DeviceIdUtil imports. The shared idle must match the one the wait loops rely on, idling the main looper for 50 ms, or timing-sensitive tests could change. I'll keep the InterruptedException path returning false, and keep the final idle-and-check after the deadline. The existing tests in these classes should keep passing unchanged.